The session ratchet and X3DH code leans on helpers with unclear short names for array concatenation, pairs, UTF-8, map copies, equality and first-element lookup, plus a base64 codec and key-pair factory whose names no longer match the rest of the e2e package. Nobody can review the crypto paths when the building blocks are unreadable, and the surrounding classes have already moved to standard Kotlin and kotlinx.serialization types. Bring this class in line so it builds against them and reads plainly, while every derived key, associated-data byte and envelope stays exactly as it is today.

Right now SessionCrypto does all its byte plumbing through helpers whose names tell me nothing. zl.k0 joins two byte arrays, and that join builds the X3DH input key material, the associatedData prefix and the stored ad. zl.Z cuts bytes 32 to 64 off the HKDF output in kdfRoot. x33 is a two-field holder with fields a and b that kdfChain and kdfRoot return, x40.a is the charset used for every getBytes and new String, wh2.Z copies the skipped maps before a trial decrypt, rz1.j compares the header dhKey with dhr, and lc0.W takes the oldest skipped key for eviction. Base64 goes through CryptoCodec, and fresh X25519 pairs come from KeyPairs.generateKeyPair.

The need is readability and consistency. The classes around this one, such as Bundle, ArchiveKeyring and Session, now use the kotlinx.serialization plugin types and the Kotlin stdlib directly, and Session.Companion probably now has its own named companion type. I want this class to speak the same language. Each cryptic helper maps onto a standard call: ArraysKt.plus for joining, ArraysKt.copyOfRange for slicing, kotlin.Pair with getFirst and getSecond, Charsets.UTF_8, MapsKt.toMutableMap, Intrinsics.areEqual and CollectionsKt.first. Base64 moves to Base64Strings (decodeBase64, encodeBase64, and lazyDefault.encodeToString for the header JSON), and key pairs come from KeyPairBCompanion.generate.

I could instead write small local helpers or use raw java.util calls such as System.arraycopy and Objects.equals. But the stdlib names are what the neighbouring files already use, and they carry the exact meaning of the old helpers, so a reviewer can compare the two side by side. The methods keep their signatures except that kdfChain and kdfRoot now return Pair instead of x33, so any caller of those two outside this class needs a look.

The edge cases are all about keeping bytes and order the same. The ad layout is still own identity key then peer key in createSession, and ik then own key in acceptSession. The ikm order stays the prefix, the DH outputs, the optional one-time key and the optional ML-KEM secret. The header must serialize through the same default Json so both ends agree on associatedData. The skipped-key copy has to keep insertion order, because eviction removes the first key of the keySet. Since I cast the result of toMutableMap to LinkedHashMap, I should check that it actually returns one. The dhKey comparison has to stay null-tolerant, because dhr is null before the first receiving chain, and Intrinsics.areEqual handles that. UTF-8 must be what x40.a stood for, or plaintexts and HKDF info strings would change.

The other changes follow from this one. Session's companion type has to be named in acceptSession, and the Base64Strings and KeyPairBCompanion names have to exist with the same behavior as the codec and factory they replace. The kotlin.* imports come in, and the old helper imports go.

For tests, I want fixed inputs through kdfChain and kdfRoot to give the same outputs as before. I want associatedData for a known session and header to give the same bytes. An initiator session built here must still decrypt against acceptSession, with and without the one-time and PQ prekeys. Out-of-order messages must open from the skipped keys. A bad envelope must leave the skipped maps untouched, and overflowing the cache must evict the oldest entries from skipped and skippedAt together.